The shared movement direction state on _Project is held in two fields called ssX and ssY. The names say nothing about what they mean, and only a comment on the declaration explains them: X below zero is left and above zero is right, Y above zero is forward and below zero is backward. Every reader of the input handling in MyView and of the movement code in Judge has to look up that comment. The fields should carry names that say they are the player's horizontal and vertical direction, with no change to how input or movement behaves.

Right now _Project.instance holds two public ints, ssX and ssY, that act as the direction state. MyView writes them from several places. In inputUpdate, while a touch is active (touchX >= 0), they become the signum of the scaled offset between the touch point and the player. keyPressed sets them to -1 or 1 for the arrow keys. keyReleased resets the matching axis to 0, and pointerReleased resets both axes. inputUpdate then turns them into isleft, isright, isqian and ishou. In Judge, these fields are also multiplied by 4 or 5 to move player_x and player_y. The only problem is the name. Nothing tells a reader that these are direction components, and the sign convention lives in a single comment.

I'll rename the fields to directionX and directionY everywhere they appear. I'll update the comment on the declaration so it describes the same sign rules under the new names. I'll keep them as two plain public int fields rather than wrapping them in a small class or accessors. That keeps this a pure rename with no change to how the state is read or written. Every expression keeps its form, including Judge's double negation on the left case and single negation on the back case and the /4 and /5 divisors inside signum, so behaviour stays the same.

Because the fields are public, any file that still uses ssX or ssY will fail to compile. I still need to search the whole project for remaining references beyond MyView, Judge and _Project. A test should check that the player still moves as before: a left key press followed by a release moves the player and then stops. It should also check that a touch to one side of the player sets the matching direction flag.